On devices older than KitKat that report the consumer IR feature, tapping a remote button in the IR remote screen can crash the app. This happens when the "irda" system service is missing, or when it has no write_irsend(String) method. In these cases the user should see the usual "This device doesn't have an IR emitter" toast. A regression test should cover both the missing service and the service without the method.

Today initIrda takes irService from getActivity().getSystemService("irda") and calls irService.getClass() without checking it first, so a null service throws right away. When the object exists but has no write_irsend method, the NoSuchMethodException is only printed and writeIrdaMethod stays null. hasIrEmitter probably stays true from the feature check, so sendIrda goes on with a null method and fails later. The fix is to clear hasIrEmitter in both failure cases and let the early null return skip the reflection. That way sendIrda's existing no-emitter path shows the toast. I prefer this to adding null guards inside sendIrda, because it keeps a single source of truth for "can we transmit" and reuses the message users already see. I also update the doc comment on initIrda to say this.

For the test, I need an activity whose getSystemService("irda") returns whatever I choose, so I use a small FragmentActivity subclass. Before attaching IrRemoteFragment I set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 to force the pre-KitKat path, and I restore it in a finally block. I enable FEATURE_CONSUMER_IR. Then for both a plain Object and null I click jvc_power and assert that the latest toast text is the no-emitter message.